The add-button icon content in app.feeder.store does not work against the real Compose and Kotlin APIs. Its entry point is not Function3's invoke, so the lambda likely cannot serve as composable content. It also draws the Rounded.Add icon from a hand-written vector path kept in an unclear static field, and it calls opaque helpers for the icon, the tint and the null check. The button should show the standard rounded Add icon from material-icons, tinted white, and should keep its current skip behaviour. Its sibling icon contents are being brought onto the same real APIs.

Today AddIconButtonContent extends Lambda and implements Function3, but its three-argument method is called H rather than invoke. Unless invoke is defined elsewhere, the class does not meet the interface, and a composer calling the lambda never reaches this body. The body itself is sound in shape. It casts the second argument to Composer and reads the third as an int of change flags. If that value masked with 81 and xor'd with 16 is zero and the composer reports getSkipping(), it calls skipToGroupEnd(). Otherwise it draws an icon and returns Unit.INSTANCE.

The drawing is the problem. It reads a painter from the static s1.b_2.a. If that is null, it builds a "Rounded.Add" vector on a 24 by 24 box with a builder of type p2.d_2.a_2. The path starts at (18, 13) and uses single-letter path methods, and the fill is a SolidColor of l2.q_2.c. It then stores the result back into the static. It passes the vector through Intrinsics.d and calls IconKt.b with a tint of l2.q_2.f_4 and the flags 48 and 4. None of these short names means anything on its own. Because of the cache, a change to the path only takes effect while the field is still null, which makes the hand-built shape fragile to maintain.

I will rename the method to invoke so it satisfies Function3. I will also drop the hand-made path entirely and use the library's Rounded.Add icon, via AddKt.getAdd on Icons.Rounded.INSTANCE, typed as ImageVector. The builder's own name, "Rounded.Add", marks this as the same icon, and the library getter already builds it lazily and caches it. That makes a static cache of my own redundant. Keeping the path and only renaming the builder calls would preserve a duplicate of a stock icon for no gain. The null check becomes Intrinsics.checkNotNull.

For the call I will use the project's JavaCompose.Icon wrapper, which IconContent and HeaderIconContent are also moving to. I will keep the null content description, the null modifier and the 48 and 4 flags, so the default handling stays as it was. The fixed tint becomes white through ProfileJavaCompose.getWhite(Color.Companion). IconContent, by contrast, reads onPrimary from LocalColors, and the comment about that difference should name the new call. I still need to check that ProfileJavaCompose is reachable from this package without an import, since only JavaCompose is imported. The IconKt import probably becomes unused, so I should check whether it can go.

The skip branch, the casts and the Unit return stay untouched. The edge case worth watching is the first composition: the old code built the vector on the first call and depended on the static starting out null. With the library getter there is no such state, so repeated and concurrent compositions behave the same. I should also confirm that getWhite really yields the same colour the old tint constant held. The surrounding content lambdas, including the profile composables, are being moved off the same opaque names in step, so this file should not be left as the only holdout.

A test should compose the lambda and check three things. It should render the Rounded.Add vector from material-icons with a white tint and no content description. With flags that pass the mask test while the composer is skipping, it should emit nothing and only skip the group. It should also invoke the lambda through the Function3 interface, to confirm that invoke is the method actually reached.